In FirstFragment, the tab-to-page mapping in tabIndexes keeps growing every time the tab setup runs again for the same fragment, for example when the view is recreated. It gets stale duplicate entries, so tab clicks can go to the wrong page. Tab setup should leave a correct mapping each time it runs.

The setup method appends 0 and 1 to tabIndexes, and the doc comment warns that the list is appended to and never cleared. Its entries are supposed to match titles one-to-one in the order 0 home, 1 new, 2 VIP only. tabIndexes is probably a field that outlives the view while the fragment itself survives. If so, a second setup run leaves the list longer than titles, with the old entries in front. switchPage then reads the wrong positions. Paging only happens through tab clicks, since user input on firstVpager is disabled, so this mapping decides every page change.

I plan to clear tabIndexes right before the adds and update the comment to say the list is cleared and refilled. This avoids depending on callers to run setup only once. The rule that isVip must be set first still applies. A test should run the setup twice, for both VIP and non-VIP users, and check that tabIndexes equals titles in size and order after each run.